Loading the saved user settings at app start relies on JSON helpers whose class and method names (i, a, b) say nothing about what they do. The goal is for this code to read and be maintained as ordinary Gson usage, while saved settings keep loading exactly as before.

At startup MyApplication reads the stored settings string. If it is not empty, it builds a UserSettings from it with new i().b(loadStr, new a<UserSettings>() {}.b). A null or empty string leaves userSettings as it is, which is null on a first start, and initUserSettings then builds the defaults. The calls work, but nobody reading them can tell that this is JSON parsing with a captured generic type. I will import com.google.gson.Gson and TypeToken and call fromJson with getType() on an anonymous TypeToken subclass. Keeping it an anonymous subclass matters because that is how the UserSettings type argument stays readable at runtime.

The TextUtils.isEmpty guard and the initUserSettings call stay as they are. Other code moves the same way. LoadCarTestDataTask now uses Gson and IndexItemType, IndexItemTypeToken now extends TypeToken, and several fragments use getContext() and getActivity(). Any remaining callers of the old helpers probably still need a look. A test should check that a JSON string that was saved earlier still becomes an equal UserSettings. It should also check that an empty string leaves the defaults from initUserSettings in place.